The printer-connection class has leftover clutter that IDE and lint inspections keep flagging. There is a cast on the USB device pulled from the permission intent that does nothing, a `String.valueOf` wrapped around a string that is already a string, and an unused queue allocated in `ReadBuffer`. These should go as part of a wider cleanup, without changing any behaviour.

In the permission receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is explicitly cast to `UsbDevice`. The generic signature already infers the type from the assignment, so the cast is only noise. The denial toast builds "Permission denied for device" plus `usbDevice`, a concatenation that is already a String, and then passes it through `String.valueOf`. Dropping that call leaves the text the same, including the "null" suffix when no device is present. `ReadBuffer` creates a raw `new RoundQueue(500)` that is never used and then returns the shared `que`. Removing it also gets rid of a raw-type warning and a wasted allocation on every call.

I am keeping this strictly cosmetic and consistent with the same sweep in the other files, which removes redundant casts, temporaries and unused locals. `ReadBuffer` must still return the shared queue, not a copy, and it can still be null before `Write` or `Acceptdatafromprinter` runs. I leave that contract alone. No new tests are needed beyond checking that it compiles and that the existing behaviour, the toast text and the queue identity, is unchanged.